The drawing helpers in the Ui class have collected dead weight. Several panel and title-bar routines compute a vertical text offset that nothing ever reads. One routine sets the same fill colour twice in a row. The connection-opening code refers to the class's own static field through the class name, although everything else reaches it directly. None of this changes what appears on screen, but it clutters the code and sets off compiler and IDE warnings. The cleanup should leave rendering and network behaviour exactly as they are.

Several Ui methods start by computing a local offset from getRowHeight(). It is called titleYOffset in the full-screen titled frame, drawTitledPanel and drawTitledPanelWithIcon, and textOffset in another full-screen header routine. After that, none of the methods uses the value. They set the colour to (0, 0, 196), fill a rounded rectangle and call drawRoundButton using only left, top, right and getRowHeight(), and all but the textOffset routine draw the frame first. So the locals are unused, and removing them cannot change any pixel. getRowHeight() is probably a pure getter, so dropping those extra calls should have no side effects. That is still worth a quick look before I delete them.

One routine calls g.setColor(0, 0, 196) twice in a row with nothing in between. Setting the same colour twice does nothing extra, so I keep a single call. I keep that call directly before fillRoundRect so the fill colour stays the same. Elsewhere, in the connection-opening block, the code assigns Ui.contentType from state.connection.getType(). Inside Ui, the plain name contentType refers to the same static field, so the assignment means the same thing. The only thing to check is whether some local or parameter named contentType would now shadow the field in that method. If one did, the change would quietly alter which variable receives the value, so I need to confirm no such name exists there.

I am deliberately not folding the repeated title-bar drawing code into one shared helper, even though it repeats across these methods. That would be a larger refactor than this cleanup calls for. No other files need to change. Because behaviour is unchanged, the real check is that the code compiles with fewer warnings, the title bars look the same as before, and contentType is still filled in after a connection opens.